The card-list error listener on the choose-bank-cards screen, like the other request error listeners, refers to Volley types only by unclear short names (u.a_2, q, ab). That makes it hard to read or maintain. It should use Volley's readable error-listener, request and error types, with unchanged behaviour.

Today ChooseBankCardsErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Those names say nothing, so readers have to guess that the parameters are the request and the error. I want the class to implement Response.ErrorListener and to take Request<?> and VolleyError. The body stays as it is: hide the waiting dialog, then pass the error to Utils.showError with the activity.

A rename here only compiles if the whole codebase moves together. Every listener that implements u.a_2 has to switch, including the search, setting, register and compare listeners. Whatever calls onErrorResponse, and Utils.showError, probably need to accept VolleyError too, so those still need a look. Adding an adapter or alias would only spread the opaque names further. A test should check that a failed card-list request still hides the dialog and shows the error.